When the volume bar on the player page is dragged while casting, the volume can jump back or bounce between levels. If the finger moves from 49 to 40 to 30 before the TV answers, the TV's late report of 40 moves the bar, and that move is sent to the TV again as a new volume command. Only the user's own changes on the bar should set the TV's volume. The device's reports should just show on the bar, so the volume stays where the user left it.

Today `VolumeSeekListener.onProgressChanged` sends every progress change to `MediaPlayerManager.getInstance().setVolume`, whatever the value of `fromUser`. Its own doc comment says so: the page's setProgress calls are sent as volume commands too. The page probably calls setProgress when the device reports its volume, so each report turns into a fresh command. With two quick drags in a row, a stale report can overwrite the user's newer value, and the TV and the bar can keep feeding each other.

The fix is to return early when `fromUser` is false. A separate flag set around the page's own setProgress calls would also work, but `fromUser` already marks the difference, and it keeps the listener static and free of any fragment reference, which the class comment stresses. I will update that comment so it says only user changes become commands. The volume buttons on the wheel probably send their own commands and then set the bar, so they should not depend on this listener. That still needs a look.

The existing cast test sets the bar with setProgress(30). That no longer counts as a user change, so it has to drive the bar the way a finger does. I'll tap the bottom of the wheel to lower the volume and bring up the bar, and check it reads 49. Then I'll drag it to 40 and to 30 with real touch events and run the main looper one task at a time under a cap of 100. The test should pin down that the looper goes idle, so the two sides are not echoing, that the TV ends at 0.3, and that the bar still reads 30.